The JCE struct classes, PluginInfo among them, give their deserialize, serialize, debug-display and equality hooks one-letter names, and make one-letter calls into the stream, displayer and util helpers. Overloads that differ only by parameter type make the code hard to read, review and extend. Adding a field means matching read, write, display and equals by tag index, and the names give no help with that. I want these methods and calls under descriptive names across the structs and the JCE helpers they use. Wire format, tags, required flags and display labels must stay exactly as they are.

Today PluginInfo declares three methods all called `a`, told apart only by parameter: one takes a JceInputStream and fills the eight fields in tag order 0 to 7, one takes a JceOutputStream and writes them in the same order, and one takes a StringBuilder and an int and feeds a JceDisplayer. Inside them every call is also `a`. The integer and boolean reads pass the current field value as a template, `a(pluginId, 0, true)`. The string reads pass only the tag and the required flag, `a(1, true)`. `equals` chains `JceUtil.a` across all eight fields. A reader can only work out which overload runs by checking argument types, and that is the maintenance problem.

The helper classes are being renamed together with the structs. Input reads become `read` when a template value is passed and `readString` when only tag and flag are passed. Output becomes `write`, the displayer uses `display`, and the util uses `equals`. The struct hooks become `readFrom`, `writeTo` and `display`. I'm doing a straight rename, not adding descriptive aliases that delegate to the old `a` methods. Two names for every hook would leave the confusion in place and double the surface of JceStruct. The rename has to land at the same time in the base class, the stream, displayer and util classes, every struct subclass, and any caller that invokes the hooks directly. Those callers still need a search across the project.

One risk applies to PluginInfo and PluginVersion. Unlike Icon, HotWordsReq, ETPV and ExtDomain, they put no `@Override` on their hooks. If the base class renamed its methods and PluginInfo kept `a`, the compiler might not catch it: if the base methods have bodies, the old ones would just become unrelated extra methods and serialization would quietly skip this struct's fields. So I rename all three hooks here in the same step. Adding `@Override` is probably worth considering so a future mismatch fails to compile.

Overload resolution has to come out the same after the rename. `read(pluginId, 0, true)` and `read(uid, 5, true)` must still pick the int overload, and `read(managed, 6, true)` and `read(abandon, 7, true)` the boolean one. The two string fields move to `readString` because they pass no template. On the write side every field goes through `write`, which depends on the output stream having a `write` overload for each field type. For the byte field in HotWordsReq, that means whatever overload used to be `b` must now be a byte `write`, and the comment there that still mentions `b` and `a` should probably be corrected.

Tag numbers 0 through 7 and the `true` required flags stay as they are. So do the labels "iPluginID", "sPluginName", "iMinVersion", "iMaxVersion", "sPluginURL", "iUid", "bManaged" and "bAbandon". The field comparison order in `equals` is also kept. The javadoc above the read method already speaks of "the write method" and "the display and equals methods", so it reads correctly once the names match and needs no rewording.

A test should check behaviour, not names. Build a PluginInfo with distinct values in all eight fields, call `writeTo`, then `readFrom` into a fresh instance, and assert `equals` holds. The written bytes should also match a fixed expected encoding captured before the rename, to prove the wire format did not drift. Separately, `display` output should still carry the same labels in the same order. A similar round trip for a struct with optional fields, such as PluginVersion with a null version or ExtDomain with a null domain name, would check that the `false`-flag reads still tolerate a missing tag.